The holder class in app.dispatch2 is written against types that do not match the libraries the app actually ships with. It uses a local Checks helper, events.PurchaseEvent, geofencing.GeofenceRequest, trimming.StackTraceTrimmer, the grpc Protocol and cryptically named kotlinx-serialization members. Its geofence, stack-trace trimming and JSON-path code should work with the real Play Services location, Crashlytics, okhttp3 and kotlinx-serialization APIs instead. Behaviour must stay the same: the same argument checks and messages, the same trimming order, and the same JSON path text. This matters so the class links and runs against the real dependencies.

TypedHolder wears several hats, and its kind and data/size/extra fields hold different things per role. As a trimmer it implements trimming.StackTraceTrimmer.trim and keeps a PurchaseEvent(1024, 4, 0) in extra as the fallback. As a geofence request builder it validates entries with Checks.checkArgument(message, condition) and constructs a GeofenceRequest directly. As a JSON path renderer it compares descriptors through c() against a p_2.b constant, reads element names through f(index), and skips a marker object p_2.a. None of these names line up with the libraries' public API. I want every role to talk to the real types.

For trimming, the interface becomes Crashlytics' StackTraceTrimmingStrategy, so the override has to be renamed to getTrimmedStackTrace. The nested calls on each strategy in data, and on the fallback in extra, change the same way. The fallback becomes MiddleOutStrategy, which takes only a max-size argument, so I construct it with 1024 alone. The loop semantics stay as the doc comment says. Each strategy receives the original stackTrace, the loop skips the rest once result.size <= size, and the middle-out pass runs only if the result is still over size. Keeping the old names as import aliases limits the churn inside the class body.

For geofences, the entry type is the location module's zzbe, aliased as p_2, and the checks move to the gms Preconditions.checkArgument. That method takes the condition first and the message second, which is the reverse of the old helper. I have to swap the arguments carefully, because getting the order wrong would not compile against any of its overloads. GeofencingRequest's constructor is package-private. The obvious alternative is GeofencingRequest.Builder, but the holder already stores the list, the int in size and the tag string in extra. The builder probably does not take those values in the same raw form. So I look up the declared constructor with (List, int, String, String), make it accessible, and pass data, size, extra and null, just as before. The lookup has to use Int::class.javaPrimitiveType for the int parameter, or it will fail to match. A comment should say why reflection is used here.

For the JSON path, the descriptor check becomes kind == StructureKind.LIST and the element lookup becomes getElementName(index). The rest of that code stays as it is: list entries print their index in brackets and skip -1, and object entries skip negative indices. The skipped marker is JsonPath.Tombstone, which is internal to kotlinx-serialization-json. I read its INSTANCE by class name through the shared reflective helper that other files now use for library internals. The comparison stays an identity check with !==, so it must be the real singleton. A comment there is useful too.

Elsewhere, okhttp3.Protocol replaces the grpc internal one, and IncludedLayouts now comes from the pools package. Whatever declares that type there still needs a look, to confirm it exposes what this class uses. The other callers of the old trimmer, geofence and check types probably need the same renames.

Tests should pin down several things. Adding a non-zzbe geofence throws with "Geofence must be created using Geofence.Builder.", and building with no geofences throws "No geofence has been added to this request.". A valid build yields a GeofencingRequest carrying the list and values. Trimming passes the original trace to every strategy and invokes the middle-out fallback only when all of them leave the result over size. Path rendering gives bracketed indices for LIST descriptors, dotted element names otherwise, and omits the tombstone.